Callers still reach the premium-status manager through static-style calls, while the manager and related managers (rounds, uploads) are moving to single-instance access. The smart-tracking preview screen should be updated so it keeps compiling, with unchanged premium behaviour.

Today the preview activity checks premium status in three places, all through IabManager.isPremium(). It captures wasPremium when the activity is created, rechecks it in the EVENT_IAB_INVENTORY_UPDATED observer so the tutorial starts only when the user goes from not premium to premium, and reads it again to pick the bottom action text. As IabManager moves to a shared instance, the static-style call will stop resolving. I'll call IabManager.instance.isPremium() at each site rather than adding a local helper or a static shim, so this file matches the other callers being migrated.

The risky spot is wasPremium, a property initializer that runs before onCreateActivity. It needs the instance to be ready at construction, which probably holds if it is set up at app start, but that still needs a look. A test should check that the tutorial starts only on a non-premium to premium change and that the bottom text still follows premium state.